The sign-in success dialog formats its HTML tips text through an `htmltext.HtmlTextFormatter` import. That formatter is being dropped from the project, and the task dialogs already move to another HTML renderer. The tips should render the same way with the library the rest of the app uses.

Today `SigninSuccessDialog` sets the gold text and leaves the layout's default tips alone when `tipsText` is empty. Otherwise it passes `tipsText` through `new HtmlTextFormatter().format(...)` from the `htmltext` package. Other places import a formatter of the same name from different packages (`html.HtmlTextFormatter` in the daily task delegate), which is messy. The rank-reward dialogs and `TaskDailyDelegate` are switching to `net.nightwhistler.htmlspanner.HtmlSpanner`, so I want this dialog on it too. That way the old package can go.

I swap the import and call `new HtmlSpanner().fromHtml(tipsText)`. I'm choosing it over plain `Html.fromHtml` because the reward dialogs rely on font size attributes, which their comments say `Html.fromHtml` ignores. Tips markup would probably want the same styling. The empty-text guard stays as it is. `HtmlSpanner` probably returns a `Spannable`, which `setText` accepts. I should check that the build dependency is declared and that no other file still imports `htmltext`. A test should confirm that tips with markup come out styled, not as raw tags, and that empty tips keep the layout text.